Fetching a SumTotal activity detail sets a token on the shared request interceptor so the call carries it. Nothing removes it afterwards, so the token keeps getting attached to every later request that goes through the same interceptor, including unrelated ones. The token should apply only to the activity-detail call it was set for. Once that call finishes, whether by a response, a failure or an exception thrown while queuing it, later requests should go out without it.

Right now getSumTotalActivityDetailResult2 sets the token on the shared DefaultInterceptor and then queues galvatroService.getJciSumTotalActivityDetail with a callback. Because the interceptor is a shared instance, the token stays on it after the call. Every request made afterwards carries it until something else overwrites it, and the method's own doc comment says so. The fix is to clear the authorization on every exit. That means onResponse, onFailure, and the catch block, which covers setting the token or queuing the call throwing before any callback can fire. I clear first in both callbacks, before calling the subscriber. The subscriber's handler might then issue another request, and that request should not inherit this token. I use clearAuthorization rather than saving the previous value and restoring it. The doc comment describes the token as set for this call, so nothing earlier needs to come back.

One edge case remains. Because the interceptor is shared, an overlapping request made while this call is in flight can still pick up the token, and clearing on completion does not change that. The clear in onResponse runs before the branch on status and body, so it covers the success path, the non-successful status, and the empty-body error path. Tests should check that the interceptor has no authorization after a successful response, an empty body, an error status, a network failure, and an exception thrown before queuing. I also update the method's doc comment to describe the new behaviour.